The view binding classes, including ThreatDetailHeaderBinding, currently implement an unclear interface from the h2 package. They expose their root through a method named a() and look up child views with the helper b_2.a. This makes them look and behave differently from standard AndroidX view bindings. Callers cannot treat them as ordinary ViewBinding instances or reach the root through getRoot(). I want these classes to conform to the standard AndroidX view binding contract. The required-view checks and the ids they use should not change.

Today ThreatDetailHeaderBinding implements h2.a_2 and returns its ConstraintLayout root from a(). In bind, it resolves info_view, threat_image, threat_label and tv_title one after another through b_2.a(rootView, id). The labelled missingId block breaks out on the first null, with id holding the missing view's id. These names say nothing about what they do. The helper's role is clearly "find a child view by id under this root", and the interface's role is "give me the root view". Those are exactly what ViewBindings.findChildViewById and ViewBinding.getRoot() provide in androidx.viewbinding.

I am switching to the real AndroidX types rather than renaming the h2 types in place. That way, any code written against ViewBinding, such as generic adapters or fragments that call getRoot(), works with these classes directly. The covariant ConstraintLayout return type stays, which ViewBinding allows. The lookup order and the break-on-null control flow stay exactly as they are, so the id reported for a missing view is unchanged. One thing to keep in mind is that tv_title is shared with other layouts. findChildViewById searches only under rootView, so the scoping that comment relies on still holds.

The same swap has to happen in the sibling bindings: ItemTitleDiyBinding, DrawableTextBinding, ViewImageTextBinding, ItemRecoFeedbackBinding, SpeedCompareBinding and likely others. A few of them also use R.ViewIds instead of R.id, which I will normalise to R.id. Every caller of a() on these bindings needs to move to getRoot(), and I still need to check those callers. A test should inflate the layout, confirm that getRoot() returns the root, and confirm that dropping a required id makes bind throw naming that id.